The Glide listener in the shape-crop screen is harder to read than it should be. Its constructor parameter has an unclear long name, and onResourceReady takes a Bitmap named obj, then casts it to Bitmap again for no reason. It should be tidied so it reads plainly, with no change in behaviour.

ShapeImageListener already implements RequestListener<Bitmap>, so onResourceReady receives a Bitmap. Right now it names that parameter obj and then declares a local bitmap by casting obj to Bitmap. The cast can never fail and only adds noise. The constructor takes a parameter named obCShapeMainActivity and stores it in the activity field. I am cleaning up the sibling StickerImageLoadListener the same way, so this listener should match it.

I'll rename the onResourceReady parameter to bitmap and drop the cast, so the existing body, which starts with dismissProgressDialog, keeps referring to bitmap unchanged. I'll also rename the constructor parameter to activity, matching the field. Neither the signatures' types nor the return values change. That keeps the override and its callers intact, and there is nothing else to update. No new test is needed beyond confirming the class still compiles and the shape layer still loads its image.